The menu view's bitmap loading has redundant casts to Bitmap on the result of BitmapFactory.decodeResource. The activity also spells out a fully qualified window flag name where the short form is already used. Both add IDE warnings and noise. The code should read cleanly, with no change in behaviour.

In the GameMenu constructor, newGameB, moreGames and pozadie are each built by passing BitmapFactory.decodeResource(...) through Bitmap.createScaledBitmap. Each call wraps the decoded result in an explicit (Bitmap) cast. decodeResource already returns a Bitmap, so the cast does nothing and only draws an "unnecessary cast" warning. I'll drop the three casts. The scaling arguments stay as they are: width_screen * 35 / 88 by height_screen * 25 / 50, and so on. The filter flag of true and the surrounding try/catch are also untouched, so the produced bitmaps are the same.

The same cleanup applies in MainActivity. FLAG_KEEP_SCREEN_ON is written as android.view.WindowManager.LayoutParams, but the very next setFlags call already uses the short WindowManager.LayoutParams. That means the import is already there, and I can shorten it. No new behaviour needs testing. A build with no new warnings and a quick check that the menu graphics still render is enough.